Saving an order when the document number field holds something that isn't a whole number fails partway through. The order file and basket can already be changed before it fails. A bad number should stop the save with the basket left exactly as it was.

In doInBackground, the try block first does the work its comments describe: writing the CSV and probably clearing the basket items, using inputAllServer and the other fields. Only after that does it parse inputAll with Integer.parseInt and add one to get dokladi and doklads, which then go into the SharedPreferences update. If the text is empty or not an integer, parseInt throws after the file and basket work has already happened. The stored number then never goes up, and the basket may already be gone. The save is left half done.

I'm moving the parse and increment to the very start of the try, ahead of any file or basket work. A number that can't be incremented then throws before anything changes, and the exception goes to the existing catch, whatever that does. I'll still check that catch, since I can't assume it reports the failure. dokladi and doklads keep their names and are still in scope for the preference update, so later code needs no change. I prefer this to adding a separate validation step because the parse itself already does the check. A test should give inputAll a non-numeric value such as an empty string and confirm that no CSV is written, the basket is unchanged and the stored number is unchanged. With a valid number, the saved value should be one higher.